The app has no way to read back a single drama's watch-history record. Playback and "follow drama" logic need the saved episode count, thumbnail, collect flags, language and creation time for one drama, looked up by its vid. The lookup should return nothing when no record exists. The same holder class also still calls several library types and helpers under unclear or outdated names: Room cursor helpers, the billing product description, Glide's buffered stream, Crashlytics' controller and a view extension. These calls should move to the current public APIs so the class builds and stays maintainable.

CallbackHolder casts `owner` and `result` to whatever each callback needs. Its database method, getHomeVideoFlowData, acquires a RoomSQLiteQuery and runs it through DBUtil.query on the MyDatabase_Impl held in `result`. It reads columns through CursorUtil.getColumnIndexOrThrow, reads only the first row, and returns null for an empty table. There is no equivalent for a single watch record. The insertion adapter already writes WatchHistory rows (kind 1, insert-or-replace on vid), but nothing reads them back by vid. That read is the gap I need to fill.

I'll add a query for "SELECT * FROM WatchHistory WHERE vid = ?" with one argument, following the getHomeVideoFlowData pattern. I bind null or the string and assert we're not inside a suspending transaction. If moveToFirst fails I return null. Otherwise I fill one entity. vid is the non-null primary key, so I read it with getString. counts is an int. Every other column is nullable TEXT, so I read those through a small private extension that returns null on isNull. The entity's "" and "0"/"1" defaults only apply to freshly constructed objects, and a stored NULL must not crash getString callers. The cursor is closed and the query released in a finally block, including on the empty path. A null vid binds NULL. `vid = NULL` never matches, so it returns null rather than throwing. Since vid is the primary key, reading one row is enough and I don't need the list-building style that the Java PayOrder DAO uses.

From Kotlin I'd rather call Room's top-level androidx.room.util.query and getColumnIndexOrThrow than the Java-facing DBUtil/CursorUtil names. Those functions are restricted to library use, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll switch getHomeVideoFlowData to the same calls so the file is consistent. HomeVideoFlowData is now imported from the db.bean package alongside the new WatchHistory entity.

While I'm here I'll replace the other unclear references. buildProduct returns a product built with QueryProductDetailsParams.Product.newBuilder() from the id in `result` and the type in `owner`. I keep the existing order of checks: "first_party" is rejected first, then the id and type must be non-null. updateLength currently synchronizes on the stream and sets one field to another array's size, which is unreadable. RecyclableBufferedInputStream exposes fixMarkLimit, which probably does the same under the stream's own lock; I should confirm that before relying on it. The Crashlytics continuation submits to CrashlyticsController's backgroundWorker via submitTask, not through single-letter members. showContent calls showSuccess as an extension on LoadService instead of through ViewExtKt. Whether that extension is declared where this file can see it without the removed import still needs a look.

Other code has to match these calls. The bean classes need to live in com.altavio.bingtian.haokan.db.bean. MyDatabase_Impl must register the WatchHistory entity, and its schema and migration need checking. Whoever exposes this lookup to playback code has to route a holder whose `result` is the database. The Java DaoSet keeps using DBUtil/CursorUtil, which is fine from Java.

A test should insert a WatchHistory through the kind-1 insertion adapter and read it back by vid, checking every field including counts. It should confirm that an unknown vid and a null vid both return null. It should write a row with NULL text columns and check they come back as null, not "". buildProduct should still throw for "first_party" and for a missing id or type, in that order.